After a NameSettings object changes its name data, its active flag or its shared flag, its hash code should reflect the new state. The cached hash is reset with a hard-coded value that may not match what the hash logic treats as "not yet computed". That mismatch risks stale hashes in hash-based collections.

Three places reset `cachedHash` to -1 before calling `hashCode()` again: the update that runs after `computeNameHashes()`, the setter for `active` and the setter for `shared`. Whether that resets anything depends on what `hashCode()` compares `cachedHash` against. It probably checks a dedicated `sentinel` value defined elsewhere in the class. If that value is not -1, the literal reset leaves a "valid-looking" -1 in place. `hashCode()` would then return -1 instead of recomputing from the updated fields. And if -1 can be a real hash, the literal is ambiguous anyway.

I'll write `sentinel` at all three sites so invalidation and the check share one definition, rather than changing the check to match -1. I still need to confirm how `sentinel` is declared and that `hashCode()` compares against it. I also need to confirm that no other site in the class assigns a literal to `cachedHash`. A real hash equal to the sentinel would only force a recompute, which is harmless.

A test should change `active`, `shared` and the name data in turn. After each change it should assert that `hashCode()` equals that of a freshly built instance with the same state. It should also check that the new hash differs from the old one where the state really differs.